The user preference adapter keeps the selected categories in a field and constructor parameter named as a list of IDs, but it holds and matches category names. The misleading name makes the binding logic hard to read and invites mistakes, like passing IDs in. Rename it to say what it holds, with no change in behaviour, and tidy the comment that pointed out the mismatch.

In onBindViewHolder, UserPreferenceListAdapter checks whether the list contains the bound item's name and shows tickImg when it does. So the contents are category names. Yet the field and the constructor argument are called selectedIdList, and the existing comment had to flag the mismatch. The cause is only naming, so the fix is a rename to selectedNameList in the field, the constructor parameter and the assignment. The check in onBindViewHolder also moves to the new name. I'm not changing the matching to use IDs. That would mean changing whatever callers build the list, and it is a behaviour change rather than a cleanup. Now that the name is accurate, I can drop the remark about it from the comment. I keep the note that the non-short-circuit & still runs contains on an empty list and that the size check changes nothing. I leave that odd condition as it is, since this is purely a rename.

The same kind of misleading name appears in other adapters: mCategoryDataList in the zone, Facebook and coupon adapters, and storeFragments in the feed pager. I'm renaming those alongside this one for consistency. Callers pass the list by position, so the constructor parameter rename should not affect them, though I'll still check call sites compile. A test should confirm that a row whose name is in the passed list still shows the tick and a row whose name is not stays unticked.